In the map screen, the loop that places a marker for each intermediate station of a running train uses variables named `chrd` and `chrdLatLong`. The name is unclear, and it suggests a narrower meaning than the code has: the loop handles every station in the train's full running list. Anyone reading or extending the marker code has to work out what the names mean. Please give these local variables names that describe the running stations they hold. The markers and their titles must stay exactly as they are.

When the full running list is non-empty, this block in `OnMapsActivity` loops over every entry of `fullTrainRunningDTO.getFullRunningStns()`. It skips the first and last entries. For every other station it clears the reused `LatLng`, looks up coordinates through `helper.getStnLatLong` using the station code, and builds a `LatLng` only when neither latitude nor longitude is an empty string. It then adds a flat `stn_5` marker whose title joins station name, code, ETA, arrival delay, ETD and departure delay, and tags the marker with 0. The logic is correct. The only problem is that the loop variable `chrd` and its coordinate holder `chrdLatLong` have names that are unclear and do not say they stand for a generic running station.

I'm renaming them to `runStn` and `runStnLatLong`, which match the source list, and I'm changing nothing else. I could also pull the block into a helper method or tidy the repeated `size()` calls, but that would mix behaviour-adjacent edits into a naming cleanup and make it harder to review. Both variables are declared inside this block, so every use of them is local. The rename has to cover the declaration, the reset to null at the start of each intermediate station's handling, the lookup argument, the null check, the marker position, and each getter in the title string. Missing any of these would fail to compile, so the compiler catches omissions.

Behaviour must stay the same. The first and last stations still get no marker here, stations with blank or missing coordinates are still skipped, and the title text is built from the same getters in the same order. To pin this down, a test should check the number of markers added and their titles for a sample running list that includes a station with an empty latitude.